The radar screen's detail panel shows the wrong impact block when a missile comes down at negative coordinates. An impact in the middle of block (x, -96) is reported as -95, one block off toward zero. For positive coordinates the number is right. Players use the impact readout to find where a missile will land, so the displayed coordinates need to name the block the impact point is actually in, whatever the sign. A regression test should cover an impact north of a radar, where z is negative.

In RadarScreen's detail panel, the impact line passes the impact's x and z to the "impact" translation key by casting the doubles straight to int. A Java int cast truncates toward zero. For a point like z = -95.5, which lies inside block -96, the cast gives -95. Positive values are unaffected, because truncating and flooring agree there. That explains why the readout looks fine near the origin and only drifts north and west of zero.

The fix is to use Math.floor on each component before the int cast, so the displayed value is the block coordinate that contains the point. That matches how the game maps positions to blocks. I could round instead, but rounding would move x.5 points into the next block, which is also wrong. Keeping floor plus the cast stays small and makes the intent clear. The bearing line beside it also casts with int, but that value is an angle rather than a block, so I leave it alone. Other places that turn track positions into block coordinates probably deserve a look for the same truncation, but this change fixes only the impact readout.

Edge cases: exact integer values like -96.0 floor to themselves, so nothing changes there. Values between -1 and 0 used to read 0 and will now read -1, which is the correct block. Very large magnitudes still fit in an int for any realistic world coordinate.

For the test I want a real screen rendering a real track. The test places a radar in an isolated test area and builds a client-side copy of the block entity from its update tag. It creates a RadarMenu and RadarScreen for a LocalPlayer viewer and initialises the screen. It then builds a track snapshot whose current position and impact both sit at the radar's x + 0.5 and z − 99.5, so roughly 100 blocks north. The comment in the test names that block as (x, -96).

I feed the track through the menu's private accept method with a RadarPayload, set the screen's selected field to the track id by reflection, and call the private drawDetail method. Reflection here is a deliberate trade-off: the test avoids widening the screen's API just to check one string.

To capture what gets rendered, I pass in a GuiGraphics subclass that overrides drawString and records each Component's string. The assertion builds the expected line from the same "impact" translation key with the radar's x and -96, and checks that the recorded strings contain it. Putting the list of drawn lines in the failure message makes an off-by-one easy to spot.

The test swaps in the server player as the network local player and restores the previous one in a finally block, so it does not leak into other tests. It also discards the player afterwards.